The project has several copies of the same text-callback interface. They live in different packages (textinput, listener, app.text2, app.listeners), each with its own method name and nullability. Callbacks such as FirstMessageCallback should move onto one shared listener with a single method name and a non-null text argument, so they stay consistent and interchangeable.

FirstMessageCallback currently implements textinput.SearchTextListener and overrides onValueChanged(text: String?). It ignores the argument. It gets the request through CreateLantaRiaActivity.getRequest and, if there is one, sets firstMes from phoneInput.getInputText(). The submit button is refreshed even when there is no request. The trouble is not this logic but the duplicated interfaces. Other callbacks use onSearchText, onResult or onTextChanged, declared in listener, app.listeners or app.text2, so none of them can be passed where another is expected. I want a single fun interface in the widget package whose method is onTextChanged(text: String).

Here I only switch the import to widget.SearchTextListener and rename the override to onTextChanged with a non-null String. The body stays as it is, because it never reads text, so narrowing the nullability changes nothing in behaviour. PrePromptCallback, the Watcher classes, the solreTix listeners, TimeFormatter and StringResultCallback need the same move. The old interfaces can probably be deleted once no caller uses them. Every place that invokes these listeners, probably the input widgets, also has to call onTextChanged and must no longer pass null. A test should check that onTextChanged copies phoneInput into firstMes when a request exists and still refreshes the submit button when there is none.